YouTubeVideoTest logs in by calling a static helper on another test class, SlideTestsAndMediaTest, and passes it the application. One test class should not lean on another's internals. Tests that need a logged-in user should share one login path that states which account they use.

Today YouTubeVideoTest's @Before calls SlideTestsAndMediaTest.logIn(RuntimeEnvironment.getApplication()) and then builds a plain Activity as the caller. That couples it to whatever SlideTestsAndMediaTest happens to expose. Once that class is reworked around a shared support class, the static logIn is probably gone, and this test stops compiling. The lesson tests now log in through LessonTestSupport.login with an email and a password, so I point this test at the same helper with the same account, asha@example.com / asha123. That gives every test one login route, and the user is named at the call site instead of being hidden inside another test.

The helper takes credentials, not the application, so the RuntimeEnvironment import is no longer used and can go. The import of SlideTestsAndMediaTest becomes one of LessonTestSupport. The rest of the test, including the caller activity set up after login, stays as it is. What the tests need to confirm is that the logged-in state the YouTube tests rely on is still there after the switch, and that they keep passing.